The search bar's callback and icon classes in the viewpager package extend and return unclear short-named types such as u_2, qs.a_2 and gs.g0_2.a. That makes it hard to see that they are ordinary Kotlin lambdas. They should use the standard Kotlin function and Unit types so they read clearly and are easy to maintain.

SearchBarCloseAction is the no-op close callback handed to ShowSearch. Today it extends u_2, implements qs.a_2 and returns gs.g0_2.a from invoke(). Its doc comment already says the arity of 0 passed to super matches an invoke() with no arguments. So u_2 is probably the Lambda base class, qs.a_2 probably plays the role of Function0, and gs.g0_2.a probably stands for Unit. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The class should behave exactly as before: onClose() still runs and the return value is unchanged in meaning.

The same renaming has to happen across the sibling wrappers. SearchBarTextChangeAction moves to Function1, and the icon, title and search bar wrappers move to Function2. The icon wrappers also have their Compose calls rewritten. Anything that checks the type of these singletons, or casts the value invoke() returns, still needs a look. A test should confirm that instance.invoke() returns Unit.INSTANCE and that the class is a Function0 with arity 0.